The build queue runner is fragile when things go wrong. If a quiet-period state fails during initialization, the unit of work the runner opened for that pass is never closed, which probably leaks persistence sessions over time. The completion path calls close on its unit of work even when none exists, which turns a missing session into a NullPointerException. The build-request log line also breaks when a request has no build profile. The runner should release whatever it opens, tolerate a missing unit of work or profile, and log something readable instead of failing.

Today the initialization routine opens a unit of work through getPersistenceHelper().createUnitOfWork() when it needs one. It then loops until a full pass over a fresh copy of qpRunnerList finds every state initialized, commits with commitCurrentUnitOfWork(), and only then closes createdUnitOfWork. If any initialize() call, or the commit itself, throws, the close never happens and the session stays open. I'll wrap the loop and the commit in a try and move the close into a finally, keeping the existing null check. The commit stays inside the try so it still runs only on success. On failure, closing without committing drops the work, which is what I want. The loop's termination comment still holds, so I only re-indent it.

In the quiet-period completion path, the finally already calls quietPeriodCompleted(state) and then uow.close() unconditionally. If uow was never assigned, probably because acquiring it failed early, that close throws a NullPointerException from inside the finally and hides the original exception. A null guard is enough there. I don't want to restructure how uow is obtained.

The log line that builds the request summary passes requestBuildProfile straight into profileToString. I'd rather not change profileToString itself, since other callers may rely on how it behaves now. So I'll handle the null inline at this one call and write "no build profile". For tests, I want to pin down three things: an initialize() that throws still leaves the created unit of work closed and uncommitted; the completion path with a null uow doesn't raise a secondary exception; and a request with no profile logs the fallback text.